The type that owns the file tree is called FileTree2. The name says nothing about what the type is, and it is easy to mix up with FileTree, the separate view type. It should carry a descriptive name, with OptionsTree, the node classes and the tree models all referring to it consistently.

OptionsTree holds its environment as a FileTree2. Its constructor takes one, and createModel(FileTree2) passes it to ItemTreeModel. The same type is threaded through every node constructor (NamedNode, FileContainer, AbstractFolder, DirectoryNode, the zip classes), through the models (ItemTreeModel, RenamingTreeModel) and through helpers such as ClassFileLister and ClasspathHashFilter. The "2" suffix tells a reader nothing. RenamingTreeModel also takes both a FileTree and a FileTree2 side by side, which invites confusion.

I'm renaming the type to FileSystem everywhere rather than adding an alias or subclass. A second name would leave two spellings in use. This is a pure type rename with no behavioural change, so OptionsTree only needs its field, constructor and createModel signature updated. Subclasses that override createModel must change their parameter type too, or they will fail to compile. Comments that mention FileTree2.fireRefresh also need updating. No new test logic is required. A full compile should confirm that no FileTree2 references remain and that the existing model and tree tests still pass.